In StorageUtils, the code that works out the shared app data root keeps the external cache directory in a variable named externalFilesDir. It also passes the result through a throwaway temporary. The misleading name invites confusion between the cache and files directories. The code should read clearly and behave exactly as it does today.

Right now the code calls context.getExternalCacheDir() but stores the result in externalFilesDir. The comment above it explicitly talks about the cache dir, so the name contradicts both the call and the comment. Someone reading quickly might think it is the files dir, which sits at a different path. I am renaming it to externalCacheDir everywhere it is used: the null check, the exists() check and the getParent() call. In the else branch, a local called substring holds the result of parent.substring up to the last separator and is then copied into appDataRoot. I will assign the result to appDataRoot directly instead.

The behaviour must not change. The fallback for an empty parent still builds the path from getExternalStorageRoot() plus Android/data. The try/catch around substring also stays, because lastIndexOf returning -1 would still throw. Related cryptic locals in JunkScanTask get the same treatment. A test should confirm that a cache path like /sdcard/Android/data/a.b/cache still yields /sdcard/Android/data.